The popup base class exposes its members under unclear single-letter names. Callers assign the popup configuration through `j`, show with `w()`, dismiss with `i()`, and override `r()` for setup. We want readable, descriptive names for these so call sites like the side menu's share and language dialogs make sense at a glance.

Right now the side menu handler builds a PopupInfo with a translucent black shadow background. It creates a ShareGifDialog or LanguageDialog, assigns the info to `popupView.j`, and calls `popupView.w()`. Nothing in those names says that `j` holds the PopupInfo or that `w()` shows the popup. The same pattern repeats across the app: AppUtils, FontChooseDialog, PageItemClickListener, and the rating guide dialog. CommonDialog overrides `r()` and `i()` as its create and dismiss hooks. I'm going with `popupInfo`, `show()`, `dismiss()` and `onCreate()`, which match what each member does. A local wrapper or extension would also work, but it would leave the confusing base names in place for every subclass and override.

This is a rename only, so behaviour must not change. The order stays the same: assign the info, then show. Every reference has to move together. That includes the overrides in CommonDialog and FontChooseDialog, the null check and `isCenterHorizontal` reads in the attach-position code and DispatchRunnable, and PopupListAdapter. Any override still named `r()` or `i()` would override nothing and fail to compile, so I'll check that the project compiles with no stale names. A quick manual check should confirm that both side-menu dialogs still open with their shadow, and that CommonDialog's dismiss callback still fires.